If the user opens the camera from the add-garment screen and then cancels it, pressing save should still show "请添加图片" and keep the screen open. The camera never writes its file, so there is no photo, and the screen must not save or upload an empty file.

The garments test already checks that pressing save with no image shows "请添加图片" and leaves the activity running. It does not cover a camera launch that comes back with RESULT_CANCELED. In AddWardrobeActivity, photoFile is probably assigned before the camera starts, and it is only cleared on a failed result if the result handler does so. Without that, a cancelled capture leaves photoFile pointing at a file that was never written, and the save path then takes it as imageFile. The matching production changes clear photoFile in the non-OK branch. They also guard getPathFromUri returning null, so save cannot build a File from a null path.

The test should feed a cancelled result to the photo_p intent and reset ShadowToast so an earlier toast cannot satisfy the check. It then clicks addSaveBtn and asserts the toast is again "请添加图片". That pins the behaviour down before the later camera-success path runs. The accounts test gets the same cancelled-camera check for registration.